When a page on an already-saved site is visited again without an icon, the stored site row loses its image URL and base64 image. The quick-access tile then shows no icon until an image turns up again. An existing site should keep its image across repeat visits.

Right now, saveLink builds a fresh LinkEntity and sets imgUrl only when one is passed in. saveEntity then looks for a stored row with the same top domain. On a match it copies title and url, bumps num by one and saves the new entity. It never reads sameTop's images, so a null imgUrl or imgBase64 overwrites the stored ones. I could make saveLink look up the row itself, but saveEntity already does that lookup and is the shared path. So when the incoming entity's imgUrl or imgBase64 is null, I'll fill it from sameTop there. I'll handle each field separately, and a non-null new image still replaces the old one.

I also need to update the comment in saveLink and the saveEntity javadoc to describe this. The test should store a bbc.com row with both images. Then it calls saveLink for another bbc.com URL with null images and checks that the single remaining row still holds both values.